The country enum keeps its human-readable name ("Japan", "Germany") in a private field called `name`. That clashes with the enum's built-in name, which is "JAPAN" or "GERMANY". Readers, and possibly reflection-based tools, can mix the two up. The field should have an unambiguous name. Lookup by abbreviation or full name must keep working as it does today.

Each Country constant is built from a display string and a two-letter abbreviation, for example JAPAN("Japan", "JP"). The display string is stored in `name`. In `getCountry`, `value.name` resolves to this private field and not to `Enum.name()`, because a field access never resolves to a method and a field declared in the enum hides `Enum`'s own private `name` field. That is easy to misread. Anything that walks declared fields by reflection, such as a serializer or a debugger view, would also see a field sharing a name with the enum's own identity. I rename the field and the constructor parameter to `fullName`. That says what it holds, and `name()` keeps its standard meaning.

The behaviour must stay the same. `getCountry` still matches case-insensitively on the abbreviation or the full name, now through `value.fullName`. Any getter or `toString` in the parts of the enum I'm not editing that reads `name` needs a look so it compiles and returns the same text. Public accessor names should probably stay the same for callers. A test should check that "jp", "Japan" and "GERMANY" all resolve to the expected constant.